Ctrl, Alt, the arrow keys and F1 to F12 on a hardware keyboard do not reach the remote machine as the keys they are. Only Delete and the two Shift keys get a proper key code today, so shortcuts, menu navigation and function keys do not work. These keys should arrive as the matching Windows virtual keys. Keys that stay unmapped should go through as the raw event, not as a made-up key action. Separately, a tap that does not move the cursor should release at once instead of hanging in a wait that nothing ends.

In the key path, the branch that uses the event's key code remaps only KEYCODE_DEL to 8 and the two Shift keys to VK_LSHIFT and VK_RSHIFT. Every other key falls through with whatever iScan held, which the old comment says is the getUnicodeChar value. For Ctrl, Alt, the D-pad and the function keys that value is probably zero or meaningless, so the remote side gets nothing useful. I'll add explicit cases that map the left and right Ctrl and Alt keys to 0xA2 through 0xA5 and the four D-pad directions to 0x25 through 0x28. F1 to F12 go into the default branch as an offset from 0x70. The key code constants may not be contiguous, so I should confirm that KEYCODE_F1 through KEYCODE_F12 really are before relying on the offset. I could write twelve separate cases instead, but the range check is shorter.

For anything still unmapped, the default clears bUseKeyAction, so the key goes as the raw event and not as a key action built from a bogus iScan. I still need to look at how bUseKeyAction is used further down to be sure that clearing it gives that raw-event path. The comment above the switch also needs rewording, since it now lists more keys.

On the mouse side, ActionUp always sets m_iControlling to 0, the waiting state in which SetCursorPosition ignores reports until the destination reaches the last point sent. It then starts m_MouseUpTimer to give up later. If the finger never moved, no new point was sent and the destination already matches. The wait then has nothing to end it except the timer, so a plain tap stalls. I'll record m_ptLastPointSend from m_ptDstCursor at action down. At action up, if the two are already equal, I'll set m_iControlling to -1, still call AdjustPosition, and return before creating the timer. When they differ, the existing waiting behaviour stays as it is. I should check that -1 is what the rest of the class treats as "not controlling".

Tests should cover three things. Each new key maps to its stated virtual key, with F1 giving 0x70 and F12 giving 0x7B. An unlisted key code clears bUseKeyAction. A down followed by an up with no movement leaves m_iControlling at -1 and starts no timer, while a drag still enters the waiting state.